On the party unit address screen, a failed Amap search can leave the load-more indicator spinning with no message. Paging also drifts after a failure, so a retry skips a page. Every failure should stop loading, tell the user, and keep the page count right. The list divider should also be hidden only on the last real row.

The search callback has an outer success check on rCode and an inner check on the result. Only the inner failure branch calls refreshLayout.finishLoadMore() and shows the toast. When the outer check fails, nothing happens, so the load-more spinner probably never stops and the user gets no feedback. Neither failure path undoes the pageNum increment made before the request, so the next pull asks for the following page and skips one. I add an outer else that finishes loading and shows the same "高德服务异常: " toast. In both failure paths I decrement pageNum, but only when it is above 1, so a failed first page never goes below 1.

In the adapter's convert, the last-row test compares getParentPosition(item) with getItemCount() - 1. getParentPosition is meant for expandable parents, and getItemCount probably also counts headers, footers and the load-more view, so the divider check is unreliable. I compare helper.getLayoutPosition() - getHeaderLayoutCount() with getData().size() - 1 instead. This ties the check to the row's real index in the data. Tests should cover a failed first page, a failed later page that then retries the same page, and a divider hidden only on the final data row when a header is present.